In the news picture grid, items in the last column sometimes show a stray right-hand gap after scrolling, so images look misaligned and the row no longer lines up flush with the edge. Every row should keep consistent spacing, with gaps only between columns and never after the last one.

In NewsIndexPicAdapter, both places that size an item set layoutParams.width and, when (position % rows) != (rows - 1), call setMargins(0, 0, margin, 0) to put a gap between columns. When the item is in the last column, nothing touches the margins. Because the RecyclerView recycles views, a holder that earlier showed a non-last-column item keeps its right margin when it is rebound to a last-column position, and that stray margin shows up at the row's edge. Whether the layoutParams object is shared with the view or freshly created probably still needs a look, but in either case leaving the margin unset in one branch lets an old value survive.

The fix is to reset the margins to zero in an else branch so every bind sets the margin explicitly. I do this in both places, the direct binding path and the one that computes width later, since they share the same condition. A test should bind a recycled holder first to a non-last-column position and then to a last-column position, and check that the right margin is zero afterwards.